The header title in the country-recharge list ("txt_recarga_pais_msg") does not take on the theme's Headline6 text appearance, so it shows in default styling. The header should use the theme's headline style so it looks consistent with the rest of the app.

Right now `onBindViewHolder` calls `setTextAppearance` on the header title and passes `R.attr.textAppearanceHeadline6` directly. That method expects a style resource ID. An attribute ID is a reference the theme has to resolve, not a style. So the call probably applies nothing useful, and the title keeps its default look. The fix is to resolve the attribute against the title's context theme with `resolveAttribute` into a `TypedValue`, then pass `resourceId` to `setTextAppearance`. The newer single-argument `setTextAppearance` is not an option, because the two-argument form taking a Context is already in use and probably keeps older API levels working.

If the theme does not define the attribute, `resolveAttribute` returns false. In that case I skip the call and leave the default appearance rather than pass a bogus ID. The only other change is the `TypedValue` import. A test should check that, under a Material theme, the bound header title's text size and style match the theme's Headline6.